The main activity's state mapping no longer compiles. The lobby tutorial state's `isTutorialInProgress` and the video advertisement state's `isEnabled` are now functions, not properties, so the reads in this mapping need updating. The lobby back-button and ad behaviour should stay exactly as before.

The state mapping in `MainActivity` builds its `State` from the store. It reads `lobbyTutorialState.isTutorialInProgress` to work out `isHomeTabOrNotTutorial`, and `videoAdvertisement.isEnabled` to fill the ad flag. It reads both as properties. Those members have probably been turned into functions elsewhere, and a bare reference to a function is not a Boolean, so this mapping no longer compiles. The fix is to call both. I don't want to add properties back on those state classes, because the change to functions was deliberate, and keeping two ways to read the same thing invites drift.

The logic stays the same. The back button is enabled when the current screen is `NavigationRoot.Lobby.Home` or no tutorial is in progress, and the ad flag passes straight through. One thing needs a look: whether the new functions compute the same values the old properties held, since any difference would show up here. A test should pin down the back-button flag on Home versus another lobby tab, with the tutorial both active and inactive.